In RangeSelectionHandler, the loading animation calls methods with unreadable names: an import of o00o0O0 from an unclear package, plus o0OoO and oO0OOO0o on loadingView. Readers can't tell what the code does. It should use the real Lottie and lifecycle API names so it is maintainable, while behaviour stays the same.

Today loadingProgress makes fragment.binding.loadingView visible and calls fragment.onScrolled(rangeSize, end). It then passes a HideOnAnimationListener to loadingView.o0OoO and calls loadingView.oO0OOO0o. The file also imports o0OoO.oooOoOoO.o00o0O0, and it is unclear where that comes from. The same kind of cleanup is being done on other screens. There, o0OoO on a LottieAnimationView becomes addAnimatorListener and oO0OOO0o becomes playAnimation, and names imported from o0OoO.oooOoOoO map to androidx.lifecycle. So I map loadingView's calls the same way. I change the import to androidx.lifecycle.whenResumed, aliased as o00o0O0. That leaves the call sites in the rest of the file as they are, the same way the other files keep their aliases.

The order stays as it is: the view is made visible, onScrolled is called, the listener is attached, and then the animation plays. The listener has to be registered before play, so the hide callback fires. I still need to confirm that loadingView is a LottieAnimationView and that o00o0O0 is really whenResumed where it is used. A build, plus a check that the loading view hides once the animation ends, should confirm nothing changed.